Code that checks for empty text calls ToolText$$CC.isEmptyOrNull$$STATIC$$ (and sometimes ToolText$$CC.isNotEmpty$$STATIC$$). The helper's name is awkward and unclear, and it is spread across routing, toasts, dialogs and deep links. Callers should use the plain ToolText checks directly, with every empty-text guard behaving exactly as it does now.

In this router, toWebview and toTeenagerModeWebview return early when getActivity() is null or the url is null or empty. Only then do they build an Intent for WebBrowserActivity. That url check goes through ToolText$$CC.isEmptyOrNull$$STATIC$$, whose odd name makes the call sites hard to read. I want them to call ToolText.isEmptyOrNull, which is probably the static entry point on ToolText itself. The other option, keeping the $$CC wrapper, leaves two names for one check, so I'm pointing every caller at ToolText. I still need to confirm that ToolText.isEmptyOrNull treats null, empty and probably whitespace-only strings exactly as the old call does. If it doesn't, guards like the title-may-be-null comment here could quietly change behaviour.

The same swap runs through the other callers of the $$CC helper, including ToolToast, CustomLottieDrawable, the dialogs and BusinessDeepLinkUri, and BusinessDeepLinkUri moves from ToolList$$CC to ToolList as well. ToolView$$CC and ToolScreen$$CC stay as they are for now. A test should show that toWebview with a null or empty url starts nothing, while a non-empty url with a null title still opens WebBrowserActivity.